The post card composable in the bookmark/post feature no longer builds. It still uses old names for the post's media, attachments and group label. It also uses old names for the avatar helper, for the parameters of the verified-avatar component and of the colour-family provider, and a font weight that does not exist. The card should compile against the current domain model and component APIs, with its behaviour unchanged: the author name is bold, the group row appears only on posts with media or attachments, and the fallback summary text is the same. A broken file blocks the whole module.

The card lays out an avatar next to a column. The column shows the author name on one ellipsised line, then a group row with a 16 dp verified avatar and a label, then a summary line. The group row appears only when the post has media or attachments and a group label is present. When no other text is set, the summary falls back to a label chosen by an exhaustive `when` over the first `PostMedia`: video gets one string, image and GIF share another. If there is no media, it falls back to the first attachment's name. None of this logic is wrong. The problem is that the file refers to names that no longer resolve.

The `Post` model now exposes `media`, `attachments` and `groupName`, not `mediaItems`, `attachmentItems` and `groupLabel`. The avatar helper imported from the bookmark UI package is `postAvatar`, not `drawPostAvatar`. `VerifiedUserAvatar` takes `imageModel` for the URL lambda and `withIcon` for the verified flag, not `avatarUrl` and `isVerified`. `ProvideColorFamily` takes `colorFamily` rather than `values`. `FontWeight.r` is not a real weight. The intent for an author name is almost certainly bold, so I use `FontWeight.Bold`. I should still check the design tokens in case a different weight is expected.

I want to rename at each call site rather than add compatibility aliases or extension properties on `Post`. Aliases would keep two vocabularies alive and hide the drift. Named arguments matter for `VerifiedUserAvatar`. I keep naming both arguments explicitly so swapping the verified flag and the image lambda can't silently misbind. Where `withIcon` sits in the argument list doesn't matter because the arguments are named. I keep the local lambda parameter called `groupLabel` inside the `let`, because only the property name changed and the string-resource usage below stays the same.

Edge cases to preserve: a text-only post with `groupName` set must still hide the group row. The author's verified flag still defaults to false when `author` is null, and the avatar URL lambda still tolerates a null author or avatar. The `when` over `PostMedia` stays exhaustive, so adding a media subtype still forces a compile error here, which is the point of the comment. The placeholder still supplies the wall colour family so the shimmer doesn't pick up the surrounding background. Other callers of the renamed APIs in this module probably need the same treatment. That still needs a look, although this file is the only one I'm touching.

A test should pin down the following:
- The group row shows for a post with media and a group name.
- It is absent for a text-only post with a group name, and absent when the group name is null.
- The summary falls back to the video label for a leading video, the shared label for an image or GIF, and the first attachment's name when there is no media.
- The author text, found by its `post_author` tag, renders on a single line.

Building the module is the first check, since the failure is a compile error.